The contact picker's settings for data source and selection mode are plain numbers 1 and 2, scattered across every screen that opens the picker and inside the picker itself. That is easy to misread or mistype. Callers and the picker should use named values instead, with unchanged behaviour.

Today the adapter branches on `2 == SelectContactConfig.selectType` for multi-select and on `1 == SelectContactConfig.dataSource` for phone contacts. In phone-contacts mode it shows the company rather than the department. Only a preceding comment explains each number. The picker activity and the launching screens (ClientInfoActivity, AnnounceActivity, AddClientActivity and others) set and test the same bare 1s and 2s. I'll give SelectContactConfig nested DataSource and SelectType holders: PHONE_CONTACTS and SERVER_CONTACT for the source, RADIO and MULTI_SELECTS for the mode.

I'll make these compile-time int constants rather than an enum. The fields stay ints, and the picker's `switch` can still use them as case labels. Their values should probably stay 1 and 2, so any caller I miss still behaves the same. I'll replace every comparison and assignment in one pass. A test should confirm that multi-select still toggles selections, and that phone contacts still show the company.